The session manager's contract promises a user id, an access token and a product id that are always present. In practice none of them is guaranteed: a fresh install has no stored token, and a stored token may not parse. The implementation already yields nothing in those cases, so the interface misrepresents reality. It should honestly expose these values as possibly absent, so every caller must deal with a missing or broken session.

Today the implementation exposes getToken, getUserId and getProductId as functions returning String?. getToken reads "accessToken" from storage. getUserId decodes the "jwtUserId" claim. An unparseable token reports SESSION_TOKEN_MISSING and yields null, and no token yields null without a report. getProductId decodes the "products" claim inside a try, falling back to an empty string when there is no token. The interface, however, declares userId, token and productId as non-null String properties. These getter functions do not override Kotlin properties, so the two sides disagree in both shape and nullability. I could keep the interface non-null and return empty strings or throw, but an empty id would quietly pass for a real one. The implementation already models absence with null, and the initial user computation treats it as anonymous, so I am making the interface nullable instead.

In the implementation these become overriding properties with custom getters, so each access still re-reads storage. That matters after setSession commits a new token or after reloadFromStorage. The internal uses in the initial user computation, reloadFromStorage and setSession switch to the userId property. Callers elsewhere will need null handling. AssetsRepository's responsiveImageUrl taking nullable ids is probably part of that, so other call sites still need a look. Tests should pin down several cases. With no token, token and userId are null and nothing is reported. A malformed token gives a null userId with a report. A valid token gives the claim. reloadFromStorage with no readable id emits nothing. After setSession, the properties reflect the new token.